Logging across the app goes through an unclear `b.a.a_2` helper whose methods `a`, `b` and `c` say nothing about log level. This makes log calls hard to read and to keep consistent. All app logging should use Timber, with each call at a fitting level.

In this activity, `addFragment` only adds the initial fragment when the saved bundle is null. Inside the transaction chain it logs "onCreate addfragment" through `a_2.b` from an import of `b.a.a_2`. The same helper is used throughout the app. Judging by call sites elsewhere, `b` seems to correspond to info, `a` to debug and `c` to error, but nothing in the names says so. I am replacing the import with `timber.log.Timber` and the call with `Timber.i`. That keeps the level I infer for `b` rather than picking a new one. The transaction itself stays the same: it still adds `initialFragment` to `R.id.fragmentContainer` and commits.

This has to be done everywhere together, so the other callers move in step, and the old import should no longer be needed anywhere. Timber also needs a tree planted at app start, or these calls produce no output. That setup still needs checking. A test should pin down that the initial fragment is still added only when the bundle is null.